The add-card form in CardPaymentViewModel is out of step with the card model and the session-id provider. It builds the new card with parameter names the card type no longer uses, and it reaches the session provider through an instance accessor. The form should compile again and register a card end to end.

Today submit validates the form and then builds an AddCreditCardPaymentMethod with expiryMonth, expiryYear, cvv and postalCode, plus a trailing positional null. The coroutine that sends the card gets its id from SessionIdProvider.instance.awaitSessionId(). AddCreditCardPaymentMethod now names its fields expirationMonth, expirationYear, cvvCode and zipCode. SessionIdProvider is probably an object now, since the new wallet test calls SessionIdProvider.configureKount directly. I will rename the named arguments and leave the positional null where it is, in the same slot. I will call awaitSessionId on the provider directly and not add an instance shim. The repository's addCreditCard now returns a Long, and that value still goes to pointsData.

The values stay the same: the clean card number, the parsed month and year, cvv, and zipCode. The wallet test should pin two things. An expiry of 13/30 gives only an expiry error and no pointsData. After 12/30 is entered, pointsData holds a positive id.